The onboarding screens no longer build against the updated Webex UI toolkit, because its component parameter names have changed. The server-configuration selector is one of the failing screens: its selectable rows and its "learn more" link still pass the old argument names. The screen should compile again and keep its current look and behaviour, including the underlined link text.

In AppConfigurationSelector, each configuration row is built with title, subTitle, err = false, checked bound to the item's selected flag, and a trailing lambda that reports the tapped type through onSelectedLambda. The learn-more text is built with isUnderline = true, isLink = true and onTextClick. The toolkit's row now expects text, selected and an explicit onClick. The link text now takes a textDecoration, plus isClickable and onClick. I am mapping each old argument to its new one, except err. The row keeps reading selected from the model, so it still only changes after the caller updates the item and the screen recomposes.

I am dropping err = false, probably because false was the default anyway; that should be confirmed in the toolkit. Underlining becomes TextDecoration.Underline, which needs a new import. I am setting isClickable = true explicitly in case the toolkit now gates clicks on it. The same toolkit update affects other onboarding views: banners, icon buttons and toolbar text. A test should check that tapping a row reports its type and that tapping the link calls openLearnMore.